The submit callbacks for NPS, PDF questions and video answers each keep a UserApi and a SurveyApi. Their field names differ from class to class: `api` is sometimes the user API and sometimes the survey API, and `repository` and `service` are also used. When a 401 triggers a token refresh and a resubmit, it is hard to tell which service each call goes to. I want each Retrofit interface to have one clear, consistent name in every one of these callbacks. Nothing should change at runtime.

In NpsCommentCallback the UserApi is stored as `api` and the SurveyApi as `repository`. On a 401, `api.refreshToken` is called with the token from preferences. If that succeeds, the new token is stored and `repository.submitNps` runs once with that stored token. The other callbacks use the same two types under different names. NpsSubmitCallback uses `service` for UserApi and `api` for SurveyApi. PdfQuestionsCallback and VideoAnswersCallback use `api` and `repository`. QuestionsLoadCallback uses `service` and `api`. So the name `api` means the user API in one class and the survey API in another. That is the confusion to remove.

I'll name the fields after their types: `userApi` for UserApi and `surveyApi` for SurveyApi. These names say which backend a call hits at the call site. I'll leave the public final modifiers, the field order and the retry logic alone. In this file the constructor parameters keep their unclear names `retrofit` and `retrofit2`. Only the assignments change, so constructor call sites are not affected. NpsSubmitCallback and QuestionsLoadCallback get renamed parameters too.

The fields are public, so any code outside these classes that reads fields like `api` or `repository` on these callbacks would stop compiling. I still need to grep for such accesses across the project and update them. Further files are probably affected as well. This is a pure rename, so there is no behaviour to test. A successful compile plus the existing tests is the check. A useful existing test would confirm that a 401 still refreshes through UserApi and resubmits through SurveyApi exactly once.